The Google and Facebook login classes read their resolution results (2212 and 2213) by comparing against DefaultUtils.RESULT_AGREED and RESULT_DECLINED. We want login to stop depending on DefaultUtils, while agreed results still retry sign-in and declined results still show the app-failure toast.

In GoogleLogin.onActivityResult, request 2212 compares resultCode against DefaultUtils.RESULT_AGREED to call startSignIn, and against RESULT_DECLINED to show sdk_Alert_Login_AppFail_STR. Either way it returns true. FacebookLogin handles 2213 the same way, calling loginWithPermissions instead. I will use the literal codes 1202 and 1203 in both places. Those are the values the resolution screen is meant to send back, so the same screen result should keep hitting the same branch. I should check that the old constants really hold those numbers. If they do not, this quietly changes which branch runs.

A shared constant in a login-local class would also work. But the request codes here (10086, 2212, 2213) are already literals, so plain numbers match the file's style. The Javadoc should name 1202 and 1203 directly, since the method now compares against the codes rather than the constants. Other result codes for 2212 still fall through and return true with no action. A test should send 2212 and 2213 with 1202, with 1203, and with some other code, and check for the retry, the toast, or nothing.